On the manage-campaign screen, pull-to-refresh can stay disabled after someone touches the cards pager. This happens when the touch ends without a normal finger lift, for example when the pager or a parent takes over the gesture. Refresh should always come back once the touch is over, so the list can still be refreshed.

Right now the onTouch listener on the cards pager calls swipeRefreshLayout.setEnabled(false) on every touch event. It only turns refresh back on when the action is ACTION_UP. A gesture doesn't always end with ACTION_UP, though. When a parent intercepts the touch stream, or the system cancels it, the view gets ACTION_CANCEL as the last event instead. In that case nothing re-enables swipeRefreshLayout, and refresh stays off until some later touch on the pager happens to end with a clean UP.

The fix is to treat ACTION_CANCEL the same as ACTION_UP and re-enable refresh in both cases. Returning false stays as it is, so the pager still handles the events. I'm keeping the getAction() comparison rather than moving to getActionMasked(), so the change stays small. Multi-pointer handling probably deserves a separate look. The comment above the check needs to mention cancel too. A test should send DOWN then CANCEL to the listener and check that swipeRefreshLayout ends up enabled.